The progress receiver in the GIF view holder checks whether a broadcast belongs to its item in two places, once in the failure branch and once in the progress branch, and each place writes out the full lookup. Both must stay identical. The check should exist once so the two branches cannot drift apart, and the handling should read more clearly.

The receiver reads the url, the progress and the finished state from the intent. When the progress is negative, it returns early unless positionByUrl contains the url and the stored position equals getAdapterPosition(). Otherwise it goes on only if that same condition holds. The two expressions are logical negations of each other, and each one repeats the map lookup and the comparison. That duplication invites them to diverge. I want to compute the check once, as a local boolean taken before the progressBar null check, and have both branches use it.

Behaviour should stay the same. The flag is evaluated earlier in onReceive, before the progressBar null check, using the same map state and adapter position. It still short-circuits, so get(url) is called only after containsKey succeeds. The one difference is that the lookup now runs even when progressBar is null, which is harmless because it only reads. Nothing outside this method needs to change. A test should confirm that a broadcast for another position's url is ignored in both the failure case and the progress case, and that a matching url still updates the item.